The tameable clone entity that the summon-player-minion ability creates is called StandEntity2. The name says nothing about what the class is, and it is easy to confuse with the stand entity types that really are stands. I want the class renamed to something that says it is a summoned player-like clone. Every caller, the annihilation handler and goal, and the tests should refer to it by the new name. Behaviour must not change: the same slowness effect, the same damage percentages, the same 50-block search, and the same exclusion of the clone and the user's own entities.

Right now AnnihilationCloneHandler asks the world for nearby entities in three places. It searches a box around the target grown by 50 on every side, filtered by a predicate that drops the clone itself and entities owned by the UUID stored under "AnnihilationUserUUID". In the first pass it gives each match slowness for 600 ticks at amplifier 79. The later passes deal damage scaled to max health: 0.025 with a check that health stays above 1.0, and 0.0025 with hurt-resistance time reset to zero. In all three places the search type and loop variable are the fully qualified StandEntity2, which is the tameable clone class.

The problem is only the name. StandEntity2 extends TameableEntity and is the player-minion clone, but the name implies a second kind of stand. It sits next to PlainStandEntity and the library's StandEntity, and anyone reading the annihilation code will wonder which "stand" is meant. I'm renaming the class to SummonedPlayerEntity, since that matches what the summon_player_minion action produces.

I'm doing a straight rename and not adding a type alias or keeping a deprecated subclass. A subclass named StandEntity2 would still match the class-based entity queries, so the old name would linger with no benefit. This is an internal mod class, so one clean rename is simplest. The handler uses fully qualified names, and I'll keep that style and just swap the class name rather than adding imports, so the change stays minimal. The local variable nearbyStands and the loop variable stand keep their names. They still describe the role these entities play in the annihilation logic, and renaming them would only add noise.

What else has to move along with it: the class file itself, its DataParameter registrations and its constructors. AnnihilationCloneGoal has the same three query-and-loop blocks plus an import. The Javadoc and the comment inside the class that name it also need updating. StandActionsTest refers to it for the minion lookup and for the static getSavedState call. Entity type registration and any renderer or model bindings that reference the class probably need the same update, and I need to check them. The entity type's registry ID should stay as it is so saved worlds still load the entity. I'll confirm that separately, because the class name and the registry string are independent.

For tests, the existing summon-minion test is enough to pin this down after updating it. It should still find exactly one SummonedPlayerEntity within 10 blocks after holding the action. After clicking the fourth behaviour button it should still read state 3 both from getSavedState and from the minion. For the annihilation paths, a check that nearby clones get slowness and percentage damage while the user's own clone is skipped would confirm the renamed queries still match the same entities.